Job 61's test covers adding an output-value category and a standard of it, but it stops once the new standard row appears on the standards screen. It does not check that the empty-list text is gone once rows exist. It also does not check that the category management screen counts the new standard. Both can regress unnoticed.

The test in AddValueTypeActivityTest adds the category 维修产值 and then saves a standard, 更换设备配件, through the standard's form. After the form hands back to the home screen, it only waits for that row. The home screen can still show "没有数据" next to a filled list, and the test would not catch it. The category management screen, 产值大类管理, is also never opened, so the count of standards per category goes unchecked. I want the test to cover this part of the job end to end.

First I assert with assertNull that no "没有数据" text is found on the home screen once the row is there. Then, from the same home screen, I open the more button (msgActionBarBoxMore) and pick 产值大类管理 in the dialog. I follow into UpdateBigClassActivity and wait for the 维修产值 row in its recyclerView. Its tv_eventlengh field should read "1" for the single standard. Waiting on the row first matters because the list probably loads from the server asynchronously. The class comment needs a short update to name the counting check.